On SPDY/3, a GET for a file larger than the stream's 64 KB flow-control window hangs forever, both with and without pushed embedded resources. A request for a missing file gets "200 OK" with a zero length instead of a 404. Large files should be served in full, including their pushes, and a missing resource should be answered cleanly with "404 Not Found".

Today handleGetRequest builds the file directly from Constants.WEB_ROOT_DIR plus the path and replies "200 OK" with resource.length(). It then calls StreamUtils.push and StreamUtils.sendFile right there. That code runs on the thread that reads the session. Once the first 64 KB of the window is used up, the blocking send waits for a window update that only this same thread could read, so the stream stalls for good. I am moving the push and sendFile calls onto a separate thread and keeping the same order: pushes first, then the file. The reply still goes out synchronously before the handler returns. The other listeners have the same blocking pattern and need the same treatment: MTServerSessionFrameListener and the two post stream listeners, which also need their receive buffer to grow for large bodies.

I am replacing the raw path concatenation with Constants.getWebResource, which probably returns null when the path cannot be mapped to a web resource. GET answers 404 when that is null or not a regular file, which also covers directories. POST checks only for null, because the processor may produce the file itself. Tests should pin down three things: a 200000-byte GET arrives intact, a page padded to 100000 bytes still delivers its pushed stylesheet, and a 100005-character POST body reaches the processor unchanged.